Sound effects misbehave when an effect entry has no sounds: the effects loaded after it end up pointing at the wrong sound offsets, so the wrong sound plays or a slot is overwritten. The sound-effect loader also has to build and run against the current engine and data-reader API, which now names the frame clock and the optional-field flag reads differently. The goal is that every effect keeps its own slots regardless of empty neighbours, and that interval throttling and optional fields read correctly.

readDatum appends each effect's sequence offsets and cumulative weights into the shared offset and cumulative arrays, starting at a base derived from the static count, and then sets count from indexBase. packedRange holds the sequence count in the top byte and the start index in the low bits. When an effect reads zero sequences, packedRange ends up 0, and setting count from indexBase is probably where it goes wrong: if indexBase does not end at count + 0 on that path, the running count moves and the next effect writes over earlier slots or starts at the wrong index. The goal is plain: count should grow by exactly the number of sequences this effect read, so I advance it by sequenceCount instead of copying indexBase. That works even if indexBase's starting value on the empty path still needs a look.

The rest is keeping in step with the engine API. The frame clock is now Engine.time rather than Engine.ticks, and DataReader reads flag bits from a separate bit block with readBit, so the looping, minInterval and per-sequence weight presence checks switch to readBit. The logic stays the same: a missing weight still counts as 1, and a stored weight is still read unsigned. playPanned compares elapsed time against minInterval twice, and both reads need the new clock.

A test should load three effects in a row, the middle one with no sounds, and check that the empty effect's packedRange is 0, that the last effect packs count 1 at index 1, and that offsets[0] and offsets[1] hold the first and last sound ids. A second test should check that playback through the sound system happens only once per interval.